When a combo such as a burger meal is added from the menu list, nobody is asked how the main burger should be cooked. The cart then does not show that choice. Adding the combo should first ask for the main item's required options, such as doneness. The order summary should then list that choice along with the chosen side and drink, so the kitchen and the customer see the full meal.

Right now, confirming a combo in ComboItemViewModel checks invalid groups and the main item's allMandatoryModifiersSelected(). The customize request only fires for a chosen group item that is missing modifiers. When every group is fine and only the main item is incomplete, firstInvalid is null, so the code scrolls to nothing. updateItem also only searches group choices for the returned item. A customized main burger never gets back into the combo, and MainComboItem.menuItem is read-only. I'll open the main item for customization when no group is invalid. A returned item with comboGroupId 0 and the main item's id then replaces menuItem, which needs a setter backed by a mutable catalogItem.

OrderSummaryAdapter.getDescription returns an empty string for anything that isn't an Item, so combos show no description. For a MainComboItem it should join the main item's selected modifiers with each group's selected item. The test should go through the whole flow: open the meal, confirm, pick "Medium", confirm again, and check that the order screen shows "Medium, Fries, Lemonade".